When loading the loan recommendation list fails, the screen gives no feedback. The request error is swallowed, so the user sees nothing and cannot tell the load failed. The user should get a brief message explaining the failure.

In LoanTwoRecommendViewModel, the request callback has an onError(HttpThrowable) override with an empty body. A network or server failure therefore leaves the recommendation screen silent. The user probably sees an empty or stale list and has no hint about what went wrong. The throwable already carries a message, so the simplest useful feedback is to surface that message as a short toast.

ToastUtils from the utilcode library is the lightweight choice because it needs no Context plumbing or view reference inside the ViewModel. That library probably already sits on the module's classpath, but I should confirm it resolves. getMessage() can be null or empty, and I need to check how ToastUtils.showShort handles that. No other part of the callback needs to change. A test should force onError with a known message and check that a short toast with that text appears.